When the drive-thru screen's delayed action runs, it only updates the device location if a session-level pending-refresh flag is set. That flag does not reflect whether the user is choosing stores by their own location. The action should update location whenever the user picks by current location, and then reload the pickup store list. The generic deferred-task branch should simply run whatever runnable it was given.

Today the drive-thru branch of ActionRunnable2.run first checks that the fragment is added and still has an activity. It then calls updateLocation only when viewModel.repository.session.locationState.pendingRefresh is true, and always calls viewModel.refreshStores. This reaches three levels deep into session state. It also ties the location refresh to a flag that is unrelated to the user's choice, so a user who picks by current location can get a stale position. I want to key the check on the fragment's own usingCurrentLocation instead, and load the store list with loadPickupStores. Both names still need a look in DriveThruFragment and its view model to confirm they exist and behave as expected. Stores are still reloaded in every case, and the isAdded and activity guards stay as they are.

The default branch casts the target to TaskScheduler.PendingTask, calls execute, and also reads TaskScheduler.INSTANCE into a variable that is never used. It should instead treat the target as a plain Runnable and run it. Every place that builds this runnable with a kind other than 1 or 2 must then pass a Runnable, so those callers need checking. A test should confirm two things: updateLocation runs only when usingCurrentLocation is true, and loadPickupStores runs either way.